In this file and the other interactors and repositories, `api.ApiService` is imported under the alias `TelnetorApi`. Readers have to remember that the two names mean the same type, and searching for uses of `ApiService` misses these files. The real type name should be used everywhere, with no change in behaviour.

`VideoRefreshInteractor` imports `api.ApiService` as `TelnetorApi` and types its `telnetorApi` constructor parameter with the alias. The same alias appears in `VideoCacheRepository`, `BlogPostsInteractor`, `ProfileStateHolder`, `LevelRepository` and `AudioFilesInteractor`, which also alias `SyncableEntity`, `MediaType2`, `QueueItem` and `LaunchHandle`. An import alias is only a local name, so dropping it and writing `ApiService` changes neither the types nor the generated code.

I keep the field name `telnetorApi`, so nothing in the class body or in any call site needs to change. I could also rename the field, but that would widen the edit without making it clearer. Each file has to be switched as a whole: once its aliased import is gone, every leftover use of the alias stops compiling. So I still need to grep the rest of the project for `TelnetorApi` and any other aliases. A successful build is the check here; no behaviour test is needed.